The blur style editor screen does not compile against the rest of the app. It uses an ad helper import and FrameAssets field names that the other editor screens no longer agree with. Each activity refers to the ad helper under a different package and method names, and some asset arrays go by different names. The blur screen should build and behave as it does now: show the banner when ads are enabled, pass the share intent through the interstitial when ads are on, and otherwise open the share screen directly. It should also fill its sticker and font strips from the shared asset lists.

Right now the blur style activity imports AdHelper from app.ads.manager.util and calls isEnabled, loadBanner and showInterstitial. The other activities each use yet another variant. SquareActivity has app.advert.AdHelper with isAdEnabled, RoughFrameActivity has app.ads.mobile.helper.AdHelper with m, t and e, and StartActivity has lib.ads.core.helper.AdHelper with isAdsEnabled. These cannot all be the same class. Most likely none of them match the helper the project really provides, which is why the screens fail to build. The same drift shows in FrameAssets: this screen asks for stickerIcons and fontFiles, while the shared asset class probably exposes stickerIcon and fontAssets.

I'm standardising every screen on one ad entry point, d.d.b.b.a. Its m() is the enabled check, t(activity, view) loads the banner into the adView, and e(intent, activity, id) shows the interstitial with INTRESTITIAL_1_ID. The reason those short names were chosen is unclear, but they are what the working class exposes. Writing out the fully qualified name at each call site and dropping the import keeps the change small. I could write a fresh wrapper with readable names, but that would add one more layer when the trouble is already too many inconsistent helper names.

Behaviour has to stay the same. The banner is still only loaded when m() returns true. In the share handler, the if/else without braces has to keep its shape: with ads on, the interstitial helper takes the intent, and startActivity runs only in the else branch. Starting it in both places would open ShareActivity twice. The CategoryAdapter and FontAdapter calls keep the same arguments apart from the renamed arrays.

Other files need the same fix. RoughFrameActivity switches from frameIcons to frames, and SquareActivity and StartActivity need the new ad calls, so every screen should be checked for stale helper imports. A quick check should confirm the project compiles. With ads on, one tap on share should show the interstitial and then open the share screen once. With ads off, it should open directly, and the sticker and font strips should fill as before.